The raw-event migrator test decodes stored events through measurement proto classes whose names (z3_2, c4_2) and accessors (E, G, N, H, D, b) carry no meaning, so the assertions are hard to read or check. The test should read in terms of events, params, names, and string or long values.

The test helper storedParams reads the data blob of a raw_events row. It merges the blob into a fresh z3_2 builder via ProtoSerializer.mergeFrom, then walks G() to put each c4_2's G() into a map, with H() if N() is true and D() otherwise. The migrator itself is getting readable names for the same measurement classes: EventMessage, EventParam, EventMessage.newBuilder(), getParams(), and build(). The test has to follow, or its imports stop compiling.

This is a rename only, so the decoding logic stays as it is. The map key becomes getName(). The value is getString() when hasString() holds, otherwise getLong(). I keep the explicit Object cast so the ternary does not try to unify String and long. Going by the migrator's use, I map N/H/D to hasString/getString/getLong and G to getName. I should confirm these accessor mappings against the message class before relying on them. The existing tests should pass unchanged. They pin down that migrated rows decode back to the expected name-to-value params.